The splash screen hard-codes its request codes. It starts the Bluetooth-enable prompt with 1 and the runtime-permission request with 2, then matches the same bare numbers in onActivityResult and onRequestPermissionsResult. Only comments tie a sender to its handler, so a reader has to look them up, and the two ends can drift apart when someone edits one of them. The wanted outcome is request codes with clear names, shared from one place the rest of the app can use. Behaviour must not change.

Today SplashScreenActivity calls startActivityForResult(enableRF, 1) when Bluetooth is off and requestPermissions(permissions, 2) when permissions are missing. The two callbacks check requestCode == 1 and requestCode == 2. The comments "Request code 1 is matched in onActivityResult" and "Request code 2…" are the only link between each send and its check. The same habit shows up elsewhere: the screen switches in ViewControllerActivity and DummyViewControllerActivity use raw screen numbers, and AlignmentFragment compares alignment modes to 0. So this is one piece of a wider cleanup that swaps magic numbers for named values.

I will put the codes in a small app-level RequestCodes holder instead of private constants inside the activity. It then sits next to the other shared name holders, such as AppScreen, and another activity that needs the same codes can import them. Each send and its matching check will use the same named value, so they cannot drift apart. The values must stay 1 and 2, because the behaviour has to remain identical. If they are compile-time constants, they also keep working anywhere a constant expression is required.

Nothing else in the flow changes. Only the first grant result decides, an empty result array still starts nothing, and refusing Bluetooth still only shows a toast. The numbered comments now name values that are no longer written inline, so they probably need rewording. A test should pin down that the Bluetooth result still reaches the Bluetooth branch and the permission result still reaches the permission branch, and that an unrelated request code is ignored.